The editor tests pass without showing that the editor works. The card test feeds a made-up scroll offset and only checks that the card moved at all. It never collapses the real app bar or checks how small the card gets. The share test counts frames but never checks that captions are drawn into the right frames, or that a cleared caption leaves its frame untouched. A failed share is only tested for compression errors. The tests should pin down this behaviour and cover an output file that cannot be opened: the user sees the failure, and nothing is stored or shared.

Today cardFollowsTheAppBarOffset calls activity.onOffsetChanged on the appbar with -400 and asserts that mVgGifCard.getTranslationY() is not 0. That skips the AppBarLayout's own layout and only proves the listener does something. I want the test to collapse the bar the way the user would, with setExpanded(false, false). Then it idles the main looper so the offset callbacks run, and checks the card's size after collapse. The collapsed card should show 100 dp high, so I compare card.getHeight() * card.getScaleY() against DensityUtils.dpToPx(activity, 100), with a tolerance of 1 pixel for rounding. This ties the test to scaling rather than translation. I still need to confirm the editor shrinks the card by scale when the bar collapses, and that the callbacks really fire under Robolectric after the idle.

The share test checks that the made gif has 6 frames, that a MediaStore row and a Realm Gif exist, and that a chooser is started. Nothing checks that a caption is drawn. I'll decode frames with the GifDecoder iterator and count light pixels, those with red and blue both above 0xC0. The count runs over rows 125 to 154 across the full width, the band where template t1 puts captions (offset 140, font size 20). Before sharing I clear subtitle 1 through onSubtitleChanged(1, ""). Frame 0 of the made gif should then have more light pixels than frame 0 of the template. Frame 3, whose caption was cleared, should match the template's frame 3 exactly.

That equality is the fragile edge. If re-encoding quantizes colours or dithers differently, an uncaptioned frame could drift across the threshold even with no text on it. The high threshold on two channels should keep ordinary template colours from counting, but I should check it against the real t1 frames. The helper must also close the iterator after the frame it reads, and the native decoder has to load in the test environment. That needs checking before I rely on it.

The failure test covers a compression error ending in the "压缩Gif失败" toast. I'll extend it to an output that cannot be opened. I set the edit gif's template to t1 inside a Realm transaction and compute its hash. At the saved path I place a symbolic link pointing into a missing directory, after creating the parent directory. Sharing again should re-enable the button and raise a second toast, so shownToastCount is 2. MediaStore should gain no rows and no activity should start.

This probably needs a production change too. A dangling link reports as not existing, so the editor will likely try to write through it and fail because the target's directory is missing. Or it decodes it and gets nothing back. Either path has to land in the same failure branch as a compression error: re-enable the button, show the toast, and skip the MediaStore insert, the Realm record and the chooser. I need to look at where the share flow opens the made file and make sure an exception or an empty read there is caught and reported, not passed to the upload step.

The imports follow from this: Bitmap, Color, CardView, DensityUtils, GifDecoder, GifImageIterator and java.nio.file.Files. Together the tests should pin down three things: the collapsed card's visible height, captions present in captioned frames and absent from cleared ones, and an unopenable output failing cleanly without storing or sharing.